In TableDao.listTableStatus, the list that collects table statuses is called `rnotables`, a name that is unclear and does not describe its contents. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

listTableStatus builds a stored-procedure call string for s_gettablestatusinfo, logs it, and gathers the resulting table objects into a local raw List named `rnotables`. That list is returned at the end. The name is unclear and suggests something other than a plain list of tables, which makes the method harder to follow. The local variable is only declared, appended to inside the loop, and returned, so renaming it to `tables` is purely local.

I'll rename the variable at its declaration, at the add call after the inner try/catch, and at the return. I won't touch the raw List type or the query construction, because that would widen the scope beyond a readability fix. Because the variable is local, no callers or other files need to change. No new test is needed. Any existing tests of listTableStatus should still pass, and the returned list's contents and order should be unchanged.